The chat list adapter marks its two pinned system rows, static notifications and push messages, by putting the bare integers 1 and 0 into the "UserCode" field. Only a code comment explains what these numbers mean. Any code that checks a row's identity has to repeat the same magic numbers. These markers should come from the project's shared definitions so that every place recognising a system row agrees on them.

Right now ChatViewAdapter builds one map per row. The static notification row gets a "UserCode" of 1. The push row gets 0. Conversation rows put a user-name string in the same key. A comment is the only thing that records the 1/0 convention. Whatever reads "UserCode" later, such as click handling or unread lookups, probably compares against those literals again. If the values drift in one place, rows get misrouted without any error.

I want named values in ProjectDefine, the project's shared constants holder: USER_SYSTEM_NOTI for the notification row and USER_SYSTEM_PUSH for the push row. I'll keep them as integers equal to 1 and 0. That way the map still holds Integers, and any existing instanceof or equality checks behave as before. Making them strings is tempting, but they could collide with real user names, and the Integer type is what separates system rows from conversations. This file needs the ProjectDefine import. I still need to look for other readers of "UserCode" that compare against 0 or 1 and switch them to the constants. A test should check that the two system rows carry exactly these Integer values and that conversation rows still carry their name strings.